The update check and the delete/PDF model each hardcode their own server address, and each address differs from the app's main API root. Every request should use one configured server, so the app can point at another environment without editing scattered literals.

At present the update helper passes XUpdate a fixed router URL as a literal. DelModelIml builds its service from a different literal. Neither matches ApiUrl.del_url, which the rest of the API uses. ApiUrl is about to derive its addresses from a single origin that can be overridden. Any literal left behind would ignore that override and keep calling a host that may be stale. So the update URL should become ApiUrl.del_url joined with ApiUrl.router. DelModelIml should use ApiUrl.del_url as its base, and both files need the import.

I build the update URL from existing constants rather than adding a new one, so it follows del_url automatically. I still need to check what ApiUrl.router holds. It should be the relative path "api/router", with no leading slash, or the joined URL will break. The other files may hold more hardcoded hosts worth checking. A test should confirm the update URL equals del_url plus router under the default origin, and that it changes when the origin property changes.